The momento selection screen needs its product list view declared as an id in R2. Then ButterKnife-style annotations in library code can refer to it as a compile-time constant. The number must not collide with any existing entry, and the documented numbering range should stay accurate.

R2 holds constant int fields so that annotation arguments and switch labels can use them. Its header says the groups cover 1 through 222 with no gaps or repeats. The color class comment lays out the ranges: id is 95-132 and style ends at 222. The momento activity binds a ProductSelectView through the id momento_product_select_list_view, but R2.id has no such entry. The obvious slot would be 133, right after wifi_device_select_item_status. But 133 is already integer's value, and taking it would mean renumbering every later group and recompiling every class that inlined the old values.

So I'm giving the new id 223, the next free number, and appending it at the end of the id class. The header then says 1 through 223. The range comment notes that later names take the next number, so id is no longer one contiguous block. A test should check that every field in R2 is unique and that together they cover 1 to 223 with no gaps. Whether R.id.momento_product_select_list_view exists in the layout resources still needs a look.